The cloud cache manager leaves callers hanging or confused. When the time-range request fails, the callback is never told. When a response has no data, it gets whatever list it already held instead of an empty one. Storage-URL lookup calls onUrlReady once for every "ipc" entry and stays silent when none matches. Each request should end in exactly one clear success or error callback.

Right now the time-range subscription only has a success consumer. The else branch passes timeRangeList as it stands, which is probably null or left over from an earlier query. The business layer is being changed to emit onError on failure rather than nothing or a null value. Without an error consumer here, that error would probably reach RxJava's default handler and never reach the callback. So I add a Throwable consumer that calls callback.onError(resultCode), and I make the empty case hand back a fresh ArrayList. I still need to check what resultCode holds at that point.

For the storage URL, the loop rewrites storageUrl and fires onUrlReady for every matching entry. If none match, nothing is called. I return after the first "ipc" match and call onUrlError(errorCode) after the loop. This matches the parallel fix in FaceServiceStatusModel. Tests should pin down a single onUrlReady when entries are duplicated, onUrlError when nothing matches, an empty non-null list for missing data, and onError when the request fails.